ShopPanel's PaneRenderer callbacks (drawArea, drawBackground, drawBarH, drawKnobH, drawBarV, drawKnobV) take a trailing int parameter named only p0. That name says nothing about what the value is, which makes the panel hard to read and extend. The parameter should carry a name that states its meaning, and drawing behaviour must stay exactly as it is now.

Every PaneRenderer override in ShopPanel takes (x, y, w, h, p0). The first four are clearly the region's bounds. The fifth has no meaningful name. drawBackground, drawBarH and drawKnobH are empty. drawBarV fills a thin bar at a fixed colour, and drawKnobV draws the scroll image. Neither of those two reads the fifth argument. I take it to be an alpha value handed in by the pane, so I rename it alpha on all six overrides. Related classes are already being cleaned up the same way: cryptic draw parameters such as p3, f1 and f2 are becoming scale, x, y and id, and an act callback's f1 is becoming delta. Keeping this file in step makes the renderer code read consistently.

I could add a comment explaining p0 instead, but a real name documents itself at every use. This is a rename only. Parameter names are not part of a Java signature, so the overrides still match PaneRenderer, and no caller has to change. I still need to check that the rest of drawArea's body does not refer to p0; if it does, those uses must be renamed with it. It is also worth checking that the PaneRenderer declaration uses the same meaning. There is no behaviour to test beyond the code compiling and the shop panel rendering exactly as before.